The camera launcher builds its capture intent with hard-coded strings for the image-capture action and the output extra. This is fragile and makes the intent's meaning hard to see. It should use the platform's named constants instead, with no change in behaviour.

Right now CameraListener sets the intent action to the literal "android.media.action.IMAGE_CAPTURE". It passes the destination Uri under the literal key "output". These values match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for, so the camera app still gets the right action and still writes the full-size image to m_ImageCaptureUri. The trouble is readability and typo risk: a misspelled literal compiles fine and only fails at runtime, and the comment about the result Intent coming back null leans on the reader knowing what "output" means.

Switching to the MediaStore constants keeps the same strings on the wire, so the gallery branch, the file naming and the CROP_FROM_CAMERA request code are untouched. The file probably needs an import for android.provider.MediaStore, and I should check whether it is already there. A test could check that the intent built here has action MediaStore.ACTION_IMAGE_CAPTURE and carries m_ImageCaptureUri under MediaStore.EXTRA_OUTPUT.